The news detail screen's exit flow builds its exit action through the alias `ActionHandler2`. Next to the real `ActionHandler` import, that name suggests a second handler type, which misleads readers. The code should name the class by its real name and behave exactly as before.

Today `BaseNewsDetailActivity` imports `app.news.NewsExitAction` under the alias `ActionHandler2`. When the slot branch is taken, it passes `ActionHandler2(19, this, slot)` as the last argument, and otherwise it calls `finish()`. The alias looks like a sibling of the imported `app.ui.dispatch.ActionHandler`, so a reader would assume the two types are related when they are not. The same cleanup is going on elsewhere, for example with `DownloadListener2` for `ProgressState` and `Continuation2` for `ResultContinuation`.

I will drop the aliased import and construct `NewsExitAction(19, this, slot)` directly, with the same arguments. I still need to check that `NewsExitAction` resolves without the alias, either through a plain import of `app.news.NewsExitAction` or because it is already visible from this package. I also need to make sure nothing else in the file still refers to `ActionHandler2`. Behaviour should not change, so a compile check plus a quick exit test covering both the slot branch and the `finish()` branch is enough.